The overlay deployment step in the experiment overlay payload builder assumes each experiment overlay for a subscription is a MatchInput and reads its timestamp. The overlays are actually Detail records, whose timestamp lives in timestamp_. Building the payload can therefore fail with a ClassCastException. The mapping should read each overlay's timestamp from the type the overlays really have, so the deploying-experiments list builds correctly.

Today the payload function gets overlaysForSubscription from ExperimentOverlayUtil.getOverlaysForSubscription. It maps each entry through SwitchMappingFunction with kind 3 and collects the results into the deployments list that gets logged and deployed. Kind 3 casts its argument to MatchInput and returns its timestamp field. The overlay list holds Detail records, so that cast does not match the data. The fix belongs in kind 3 itself: cast to Detail and return timestamp_. The call site in this function stays as it is and only its comment changes to say Detail. A separate mapper is an option, but kind 3 is the existing timestamp extractor for overlays and the call already uses it.

I still need to check whether any other caller of SwitchMappingFunction(3) depends on the MatchInput behaviour. If one does, it would start throwing, and it would need its own kind. An overlay of any other type still throws ClassCastException, and the comment should keep saying so. A test should feed a subscription's Detail overlays through the payload path. It should assert that deployments contains their timestamp_ values, in order, without throwing.